Remove redundant casts across the crypto provider code. Array clone results and generic `getParameterSpec` calls are still cast to the type they already have, for example `(byte[])` on `clone()` results. This adds noise and compiler warnings without changing behaviour, so it should go.

In GCMParameters, `engineInit` copies the IV and the optional AAD out of the `GCMParameterSpec` with `clone()`, and `getAAD2` returns a clone of `aad`. Each result is cast to `byte[]`. Since Java 5, calling `clone()` on an array already returns the array's own type, so these casts do nothing. The same holds elsewhere. In the DSA key pair generator, `AlgorithmParameters.getParameterSpec(Class<T>)` is generic, so passing `DSAParameterSpec.class` already yields a `DSAParameterSpec`.

I'll just drop the casts. I won't add helper methods or suppress the warnings. Behaviour stays exactly the same: copies are still defensive clones, the null check on `aad_` stays, and `tLen` handling is untouched. The other files probably contain similar casts that need the same treatment, and I should check each one for a cast that actually narrows a type. No new test is needed beyond a clean compile and the existing GCM and DSA tests passing. If one is added, it should confirm that the returned arrays are still independent copies.